When the sickbeard show-quality list item layout lacks its title view, the binding's bind method only logs an error and returns null. Callers can then get a null binding and fail later far from the real cause. Binding should fail loudly at once, as standard view binding does, and it should be consistent across all generated bindings.

Right now SickbeardShowqualityListitemBinding.bind casts the root to a LinearLayout and looks up sickbeard_showquality_listitem_title through ChildViewFinder.findChildViewById(id, rootView). If that lookup gives null, it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorLog.error, and returns null. The comment above the missing-view path even tells callers to check the result. A caller that skips the check hits a NullPointerException later, well away from the missing view. The helpers also differ from file to file, with ChildViewFinder find, findChildView and findChildViewById, and ErrorLog error, report, log and logError.

I am switching the lookup to androidx's ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. In the missing case I now throw a NullPointerException with the same message, as the standard generated bindings do. I am not adding a null return path anywhere. The now-unused unnamed.* imports go. The sibling binding classes need the same edit, and the stale comments that say null is returned should be updated. Callers that still null-check the result probably need a look. A test should inflate a layout without the title and assert the exception and its message text.